Several GameScreen members have names that misdescribe what they hold or do. The method that hides HUD panels 1–3 is named as if it toggled music, and the panel field is named as if it were only for endings. The names should match the behaviour so readers stop being misled, and SaveTest should follow.

In GameScreen, setMusic(boolean show) only sets the hidden flag on panels 1, 2 and 3, and passing true hides them, so both the method name and its parameter name mislead. The field musicOn is what extended mode passes to it, which makes it a "panels hidden" preference. tipsVisible is the flag that advanceGrid clears once a grid pass finishes and that updateTransition reads as done, so it really means the grid is still running. endingPanel holds a general system panel: SaveTest expects GameData.getPanel(32) there after a key press on the save flow. I'll rename them to hidePanels(hide), panelsHidden, gridRunning and systemPanel.

I am changing names only. The true and false values and every call site stay as they are, so behaviour does not change. endingPanel and musicOn are public, so every outside reader has to be updated. SaveTest reads endingPanel twice, once in assertSame and once in assertNull. Other uses of these names across the project still need a search. The tests keep their current assertions and only use the new field name.